The utility object that checks whether a picked file is larger than a given number of megabytes has an unclear name, PayloadE. That name says nothing about its purpose, so readers of the OCR flows have to open it to learn what it does. It should get a name that says it checks file size.

In BusinessLicenseOcr the code measures the size of pickedUri and calls PayloadE.exceedsMegabytes(fileSize, 1). Only when that is true does it write a prepared URI into the shared selectUri. The helper is a single function, bytes > megabytes * 1024L * 1024L, so a file of exactly 1 MB does not trigger preparation. The object's name is the only problem; its behaviour is fine. I am renaming the object to FileSizeCheck in the util package and keeping exceedsMegabytes as it is. Moving the function elsewhere or inlining the comparison at each call site would spread the threshold arithmetic around, so I am not doing that.

Every reference has to follow the rename: the import and the call here, and the same pair in IdCardOcr. I should also search for any other uses of PayloadE. A test should fix the strict boundary: 1024*1024 bytes is not over 1 MB, and one byte more is.